The instrument screen (InstrumentFragmentV2) and many other screens have "module" classes whose provider functions Dagger never sees. None of them are annotated, so their view models never end up in the keyed ViewModel map, and the metrics mapper, number formatter and instrument id are not available for injection. These classes need to become real Dagger modules so each screen's dependencies and view model resolve through the graph.

InstrumentFragmentModuleV2 is a plain class. It has functions that build an InstrumentMetricsMapper, a CompactNumberFormatter from Resources and Locale.getDefault(), and a @Named("instrumentId") String read from the fragment's arguments. It also has bindViewModel, which returns InstrumentViewModelV2 typed as ViewModel. Without @Module and @Provides, Dagger ignores all of this. bindViewModel has no map key either, so a factory that looks view models up by class cannot find this one. The sibling modules (OtherServices, KycTan, Payout, TrackingConfig, TaxId and others) have the same gap, so I'll fix them the same way. I'll mark the class @Module and each function @Provides. The ViewModel function also gets @IntoMap with @ViewModelKey(InstrumentViewModelV2::class) from coreandroid.di.

The classes could instead be abstract modules with @Binds. I'm keeping them as concrete classes with @Provides because the instrument module already has real provider bodies next to the view model function, and keeping the functions unchanged keeps this change small. Some edge cases remain. Locale is still captured once per provision. provideInstrumentId still throws if the fragment has no arguments. Still to check: that each module is installed on the matching fragment or activity component, and that no view model key is contributed twice. A graph test should confirm InstrumentViewModelV2 resolves under its class key and that the named instrumentId is provided.